The xray opacity slider and the fullbright module are hard to follow because their names say the wrong thing. SubButton's constructor parameters claim to be coordinates and a "walker" flag, and fullbright's fields talk about timer speed. Rename them so the code describes what it actually does.

SubButton is a FloatSetting that the xray module builds with a name, then 5F, 70F, 100F, 1F and a description string. The values are clearly min, value, max and step for a percentage slider, yet the constructor calls them x, y, width and height, and calls the last string enableWalker. The back-reference is called manager even though it holds an XrayModule. On drag, if the module is enabled, it calls u.h() on the game object it gets through XrayModule.getGame. I keep that behaviour exactly as it is. I only rename the parameters to match the super constructor's meaning and rename manager to module. The XrayModule side needs the same treatment. gammaSetting really controls block opacity, which getAlpha turns into 0–255, so it becomes opacitySetting. getGame's parameter also becomes module.

FullbrightModule mislabels gamma as timer speed. Its field mc.R.md is stepped by 0.25 up to a cap of 10 and faded back down to a saved value. The mode indices are named NONE and ACTIVE when they are really gamma and night vision. These are pure renames, and no logic or ordering changes. Nothing new needs testing beyond confirming that it compiles and that the slider still refreshes the world while the module is enabled.